In StartActivity's back-press handling, the SharedPreferences variable is named `prfs`. The misspelling makes the rate-prompt counter logic harder to read than it should be. It should get a plain, readable name, and the behaviour must stay exactly the same.

When the network is available, the back-press path in StartActivity reads `APP_LAUNCH_TIMES` (default 1) and `isFirstt` (default false) from a local SharedPreferences called `prfs`. If `isFirstt` is true, it either shows the rate dialog or increments the counter, commits it and finishes. The code works. The only problem is the name `prfs`, which looks like a typo. I'm tidying similar names elsewhere at the same time, such as `ddirectory`, `afile` and `ss` in DownloadTask, so this one should match.

I'll rename the local to `prefs` in its declaration and in each use: the two getters and the `edit()` call. Nothing else changes. The preference keys, including the odd spelling `isFirstt`, have to stay exactly as they are, because renaming a stored key would orphan values already saved on devices. The defaults, the threshold comparison and `commit()` also stay unchanged. It's a local variable, so nothing outside the method is affected. No new test is needed beyond confirming the build and the existing back-press behaviour.